On the driver's "My" page, an unverified driver who taps the wallet balance only gets a verification tip and has no way to start verifying. They should get the authentication dialog instead, as on other screens. The oil entry and the resume status bar setup also need to use the current app helpers.

Right now, tapping the wallet balance (case 2131300115) while UserRoleUtils.isVerified() is false calls UserRoleUtils.showVerifyTips(mContext) and returns. A tip alone doesn't lead the driver into authentication. I'll switch that branch to UserRoleUtils.showAuthenticationDialog. I'll pass the host activity rather than mContext, because a dialog needs an Activity to attach to. The early return stays, so closeDialog() and the balance flow still run only for verified users.

The entry at case 2131298421 calls AppHelper.openOilPage("", mContext). I'll route it through AppHelper.openWebPage with the same arguments. I still need to check what openWebPage does with an empty URL. In onResume I'll pass activity to StatusBarHelper.setStatusBar, since it acts on the window, and keep the same color and flags.

A test should cover two cases. An unverified tap on the wallet balance shows the authentication dialog and does not reach closeDialog(). A verified tap proceeds as before.